Restoring a backup writes every archived file to whatever path the archive records for it, so a damaged or hand-edited backup can drop files anywhere the app can write. A restore should only ever put files back into the places a backup collects them from: the app's own folder and device storage. Any other entry should be skipped rather than breaking the whole restore.

In onUnZip, an entry that is not the shared-preferences file gets destPath = sourcePath, and that path comes straight from the archive. The code then calls FileUtils.createOrExistsFile on it and writes the data without checking where it points. A recorded path containing "..", an unexpected absolute location, or a route through a symbolic link would land outside the folders the backup side reads from. I'll only accept a destination that resolves inside FileConfig.getRootDir() or Environment.getExternalStorageDirectory(). For anything else I'll log it with LogUtils.e and move on to the next entry, so the rest of the restore still goes ahead. The shared-preferences branch already writes to getSpFilePath(), so it stays as it is.

A plain string check for ".." is tempting, but it misses symbolic links and absolute paths. Instead I'll compare canonical paths in a small isInsideDir helper. I'll append File.separator to the base path so that a sibling like "dirX" doesn't count as inside "dir". If getCanonicalPath throws, the path counts as outside. I still need to check that IOException is imported. Tests should cover a normal entry restoring as before, an entry with "..", a sibling-prefix path, and an entry routed through a symbolic link. The last three should all be skipped.